The Kotlin-callback constructor of CallbackConsumer only accepts a Function1<Object, ?>. That rejects callers who hold a function typed on a narrower argument, such as Function1<String, ?>, so they cannot pass their callbacks without awkward casts at every call site. It should accept a one-argument Kotlin function of any argument type.

Right now the constructor takes a kotlin.jvm.functions.Function1<Object, ?>. If the action already is an e00.k_2 it is used directly. Otherwise it is adapted through action::invoke and passed to the other constructor along with caseIndex. Java generics are invariant, so a Function1<String, Unit> from Kotlin code does not match the parameter. The fix is to widen the parameter to Function1<?, ?>. I keep the instanceof e00.k_2 check as it is. In the fallback branch I cast to Function1<Object, ?> before taking ::invoke and add @SuppressWarnings("unchecked").

The cast is unchecked. If the consumer is ever handed a value the wrapped function's real argument type cannot take, a ClassCastException will probably come up at call time and not at construction. I assume callers pair each callback with the right case, and that still needs a check. FunctionConsumer has the same constructor shape and gets the same treatment. A test should build the consumer from a narrowly typed Kotlin lambda and check that it gets invoked. A second test should pass an object that already implements e00.k_2 and check that it is used directly, without wrapping.